The common dialog's builder is driven through one-letter method names: a() to create it, Q/F/O/I for title, message, cancel and confirm, B/P for the cancel rules, C/z for styles, and R() to show it. Its click listener also carries a short-named duplicate, a(). Callers such as the search result page's exit prompt are unreadable and easy to get wrong. The builder and listener should be usable only under descriptive names, with one way to do each thing.

Right now TYCommonDialog.a(context) returns a Builder whose short methods are thin aliases. F forwards to setMessage, O forwards to setCancelButton with no listener, and I forwards to setConfirmButton. Q, B, C, z, P and R carry the real work or are no-ops: C and z just return the builder, because this dialog has a single button layout and title style. ITYCommonDialog.OnClickListener declares onClick as a default method that delegates to a default, empty a(). As a result, a listener that overrides neither compiles and silently does nothing. I plan to rename each short method to its descriptive name: builder, setTitle, setCancelButton, setCancelable, setButtonStyle, setTitleStyle, setCanceledOnTouchOutside and show. F and I are dropped outright, since setMessage and setConfirmButton already exist. Keeping the letters as deprecated aliases would leave two names for everything, which is the problem I am fixing.

The listener becomes a single abstract onClick, so every implementation must handle the click. This means every caller has to move over, starting with SearchResultActivity.closePage, whose listener overrides a(). Any other pairing pages that use the letters or override a() probably need the same edit, and I should search for them. Nothing about behaviour should shift. A test should build a dialog through the new chain, tap confirm, and check that onClick receives the dialog and index. It should also confirm that cancelable and cancel-on-touch-outside set to false still hold after show().